PendingConsultationTest, which covers the patient waiting for the doctor and sliding the phone down to cancel the request, is switched off for the whole class. Its two tests pass alone, but the ringing screen's endless ripple animation keeps running and makes InstantConsultationTest's wait in the same JVM never end. The class should run as part of the normal suite again without stalling the tests that come after it.

Today the class carries an @Ignore whose reason says the ringing screen's endless ripple animation survives into later tests of the same JVM, so InstantConsultationTest's wait never finishes. The real cause is that looping animation outliving the test, not any of the assertions. The class already has @After teardown and brings in ShadowChoreographer, so cleanup of the choreographer and animation state between tests probably belongs there or in shared test setup. That work lives elsewhere and still needs a look, because the @Ignore alone should not be dropped before the leak is fixed. Once it is, all this file needs is to lose the annotation and its now-unused org.junit.Ignore import.

I prefer this to reordering classes or running them in separate forks, because that would only hide a leak that any later test could hit again. The check that matters is running PendingConsultationTest and then InstantConsultationTest in one JVM: both must finish, and the two cancel tests must still pass on their own. The same push also lifts an @Ignore in LabsTest and swaps a fixed sleep there for waiting on the toast.